The runnable that accepts a pending word-list state is hard to follow because its fields are misnamed. The integer that ends up stored as the list's checksum is called an "index", and the word-list state it accepts is called a "listener". The constructor parameters have generic names too. Anyone reading or changing the acceptance flow has to trace every use to learn what each value really is. The class should read plainly, and its behaviour must stay exactly the same.

At present the anonymous-style runnable `FileBackedWordList$1` keeps three final fields. Inside the lock it assigns `index` to `owner.checksum` and `listener` to `owner.acceptedBase`. It rebuilds `modifiedList` by passing `listener` to `mergeChanges`, then clears pending changes, saves and notifies. Outside the lock it writes a cache snapshot from `listener`, `index` and `owner.listName`. So `index` is the checksum and `listener` is the accepted state. I will rename them `checksum` and `acceptedState`, and give the constructor parameters matching names, assigning through `this.` because they now shadow the fields. Naming the field after what it is assigned to, and not after some role, is the clearest choice the code itself supports.

This is a rename and nothing else. The order of operations, the interrupted-check early return and the write of the snapshot outside the lock all stay as they are. The comments about rebuild order and the unlocked snapshot write stay accurate. The one hazard is that a field named `checksum` now sits next to `owner.checksum`, so I have to make sure the assignment reads the local field on the right-hand side. The constructor signature keeps its types and order, so callers need no change, though I should check that nothing reads these fields by name. Existing tests of acceptance should be enough. They should check that the checksum, accepted base, merged list and snapshot contents come out unchanged.